Product keeps its charter quota binding as a plain String, so the binding's structure is lost and callers have to reinterpret text. The binding should be stored and exposed on Product as the structured SU-block charter quota binding type, giving code that reads or writes it a typed value.

Right now Product has a String field charterQuotaBinding, with getCharterQuotaBinding and setCharterQuotaBinding passing that String straight through. The binding has structure that a String cannot express, and every consumer would have to parse or rebuild it. I am switching the field, the getter and the setter to SUBlockCharterQuotaBinding. I am not adding a parallel typed accessor next to the String one, because two representations of one value would drift apart. The accessors keep their names and stay plain pass-throughs, and null is still a valid "no binding" value.

Every caller that passes or reads a String now fails to compile. That means parsers, UI mapping and persistence or serialization of Product all need a look, and any stored string form needs a conversion. A test should check that a binding set on Product comes back as the same object, and that null round-trips as null.